The contact screen marks a contact that has no id yet with a sentinel written as the negation of the smallest int. That expression overflows back to the same value, so it reads as a large positive number but is actually negative. The comment has to explain the trick, and code-analysis tools flag the negation as a likely mistake. The sentinel should be written so that it plainly means what it is. Creating and editing contacts must behave exactly as they do now.

Today `entryId` starts at `-Integer.MIN_VALUE`. It is reset to that value after `initializeData` copies the blank contact's id in create mode. Three places compare against it: the save click, where it gates `sendSavePublicKeys`; the bundle building, where it decides whether `ENTRY_ID` is put; and the message choice, which picks `CONTACTS_EDIT_ENTRY` or `CONTACTS_CREATE_ENTRY`. The negation happens in int arithmetic before widening to long. The field therefore really holds `Integer.MIN_VALUE`, and every comparison works, but only because the same overflow happens on both sides.

The fix is to write `Integer.MIN_VALUE` directly in the initialiser, the reset and all three comparisons, and to drop the overflow explanation from the field comment. I keep the numeric value unchanged on purpose. `Long.MIN_VALUE` or -1 would look tidier, but either is a behavioural change. I would then have to check every place the sentinel might matter, and that is not the point here. All five occurrences have to change together. If one is missed it still compiles and still matches, because the values are equal, so I'll review them as a set. It is probably worth searching the rest of the project for the same negated form, in case other code mirrors this sentinel.

Since behaviour is unchanged, a test should pin down the existing contract. In create mode, saving sends `CONTACTS_CREATE_ENTRY`, leaves `ENTRY_ID` out of the bundle and does not call `sendSavePublicKeys`. For an existing contact, saving sends `CONTACTS_EDIT_ENTRY` with `ENTRY_ID` set to the contact's id, followed by the public-key save.